The theme details screen's generated data binding has stopped building. The detail view model, the detail data class and the theme apply info class now use different names for the members the binding reads. The binding still asks for the old ones, so the screen cannot be compiled or shown.

The binding should work against the current model classes. Its visible behaviour must not change: button enabled state and text, the download or apply progress, the description visibility, the ringtone and preview fields, and the download button's minimum height.

The binding's executeBindings reads the detail view model directly. It takes downloadingInfo, checkedTone, progress, themeApplyInfo and detailData from it, then calls DetailData accessors: hasUpdate, isDownloaded, isApplied, getDescribe, getToneDescribe, getImageUrls, getRingtoneType, getApplyType, getShelfTime and getSize. It also reads the state field on ThemeApplyInfo. From these it works out the button enabled flag, the button text, the progress fraction, whether to show the pause state (progress == 3), the description visibility (8 when empty, 0 otherwise) and the fields for ringtone and preview images.

The model classes have moved to other member names. The view model now exposes mDownloadInfo, playState, mApplyInfo and mDetailData; checkedTone keeps its name. DetailData uses getter-style names: getNeedUpdate, getDownloaded, getApplied, getDescription, getRingtoneDescription and getPreviewUrl. ThemeApplyInfo calls its status applyStatus. Nothing in the binding's logic is wrong. Every read just points at a name that no longer exists. I keep the local variable names (downloadingInfo, progress, themeApplyInfo, detailData) as they are and only repoint what they read. That way the rest of the method, including the showPause comparison and the ViewDisplayUtils calls, is untouched. I could instead add old-name aliases back onto the model classes. That would leave two names for the same data and spread the coupling, so I'll update the consumer.

Two small type points come along with this. ViewUtils.dp2px is probably returning a float now, while setMinHeight takes an int, so I cast the 46dp value to int there. The debug line before it only concatenates the value into a string and needs no change. In the getPercent debug log, the ternary yields either null or a boxed applyStatus. I cast it to Object so StringBuilder.append picks the Object overload on purpose and prints "null" when there is no apply info.

The edge cases have to behave exactly as before. A null view model still binds the defaults: null detail data, download info and apply info, and the button disabled. A null mDetailData still disables the button and leaves the button text empty. A downloaded item with no pending update is disabled when applyStatus is 1 or when isCurrentApplied reports it as the applied tone; otherwise the button stays enabled. The download fraction is used only while the download is incomplete and has a positive db id. The cast before dividing still gives 0.25 for 512 of 2048 bytes, and a zero total still yields NaN or Infinity rather than throwing. An applyStatus of 2 maps apply progress of 45 to 0.45.

Other consumers of these model classes probably break in the same way. ViewDisplayUtils.getButtonState and getDownloadBtnText, ThemeDataUtils, and any adapters or activities that read detailData or themeApplyInfo still need a look and the same rename. The neighbouring changes in other files are separate reshuffles and do not affect this binding.

A test should bind a model with known values and check the results. It should cover the button enabled state for the update, not-downloaded, applyStatus 1 and currently-applied cases, and the progress fraction for a partial download and for applyStatus 2. It should check describe visibility for empty and non-empty descriptions, that a null model leaves the button disabled with empty text, and that the download button's minimum height equals dp2px of 46 truncated to int.